The options screen flips its music, sound and vibration toggles with a needlessly roundabout boolean expression, `!x ? true : false`. The same kind of redundant boolean code, such as ternaries returning true/false and comparisons against `true` or `false`, appears elsewhere in the project. It should read plainly, with behaviour exactly unchanged, so the toggle logic is easy to follow and maintain.

In the options click handler, each toggle is written as `optionMusic = !optionMusic ? true : false`, and likewise for `optionSound` and `optionVibration`. The ternary adds nothing, because `!x` is already the boolean I want. I plan to assign the negation directly. That is what the ternary already computes, while the ternary form invites a reader to suspect there is some hidden case. The surrounding order has to stay exactly as it is, since the comments depend on it. The global `URResources` flag is set before `startMusic`, and `URResources.VIBRATIONS` is set before the feedback call. I only touch the right-hand side of each assignment.

I'm doing the same cleanup in the other files. `MemSettings` wraps `MultiPref.readBoolean` results in a ternary, `isHighScore` does the same with its comparison, `URAnimation` compares `isLoaded == true`, and `MetApsDirectTap` compares `hasNetwork(...) == false`. Every one of these is a pure identity rewrite. The behaviour check should confirm that each toggle still flips both ways and is saved through `MemSettings`, and that a score equal to the lowest kept entry still doesn't count as a high score.